The video-ad section of TormevexAgent keeps its "already initialized" state in a field with the generic name `isInited`. In an agent that handles several ad kinds, that name does not say which SDK or format it tracks, so it is easy to misread or reuse by mistake. The field name should make clear that it covers video only, with no change in behaviour.

In loadVideo, every ADParam is added to adParamList. If `isInited` is false, TormeVexVideo is initialized once with a single VideoAdListener that serves all queued params. The flag is set to true after every call, so it stays true until onVideoAdLoadFail sets all queued params to load-fail and clears the flag. After that, the next loadVideo initializes again. The logic is fine. The trouble is the name: `isInited` sits in a class that probably manages other formats too, and a reader can't tell it only guards video SDK init.

I'm renaming it to `isVideoInited` rather than moving the video state into its own helper class. A rename makes the meaning clear with no risk. The field is used in four places: the declaration, the guard condition, the reset in the failure callback, and the unconditional set before fetchedVideoAd. The explanatory comment that names the flag changes too. I still need to check that no other code in the class reads `isInited` before I drop it. A test would check that a failed load still triggers re-init on the next loadVideo.